The find-agent test only checks the list view after an address search. It never checks that the map view shows the results. A regression in plotting agents on the map would go unnoticed. The test should also confirm that a search draws the nearby agents and the searched location on the map before it switches to the list.

Right now the test opens the find-agent screen and switches to the list segment right away by clicking list_seg_btn. Then it searches "1600 Broadway Denver" and asserts the three rows: Capitol Hill Pharmacy, Larimer Check Cashing and Union Station News. The map view, find_Agent_mapview, is never looked at, so nothing covers whether the search fills its overlays. I keep the search on the default screen, which is probably the map. I grab the MapView first, run the search, and wait with runUntil until getOverlays() is non-empty, because the markers probably arrive after some asynchronous work.

I then cast the first overlay to ItemizedOverlay<?> and expect size 4: the three agents within five miles plus the searched point. That number ties the map to the same result set as the list. Only after that do I click list_seg_btn and keep the row assertions as they are. Checking the overlay count is simpler and less brittle than checking marker coordinates. The test needs imports for MapView and ItemizedOverlay. It also assumes the item overlay comes first in getOverlays(), which I should confirm in the activity code.